The push-notification (personalised offers) preference updater reports its outcome as a cashback-rewards state: Idle, Loading, Done, or an error. Those states have nothing to do with saving a preference, and the flow type is nullable. Callers cannot tell a successful save from a network failure or a service failure. The update should report one clear, non-null result: success, network error, service error, or an unexpected error that keeps its cause.

Today `updateQuaviNor` builds a `callbackFlow` on the injected dispatcher and starts the service call. The call body is not in these hunks; it is probably `setPersonalisedOptIn`. `sendResult` maps the `SetPushResponse` through `toContactPreferenceResult`, sends the value and closes the channel. If mapping fails, it sends `CashbackRewardsState.Error` instead. A throw while starting the call is also turned into `CashbackRewardsState.Error` and the channel is closed. The mapper currently turns the three push responses into Idle/Loading/Done. That meaning is unclear, and the nullable `CashbackRewardsState?` adds a null case that no path ever sends.

I am giving this updater its own sealed result with Success, NetworkError, ServiceError and UnknownError(throwable). The companion mapper maps `SetPushNetworkError`, `SetPushServiceError` and `SetPushSuccess` onto it, and `PreferenceActions` now types the push callback as `SetPushResponse`. I could add cases to `CashbackRewardsState` instead, but that would tie preference saving to rewards UI state. The element type becomes non-null, because every path sends a value. Both failure paths, a start-up throw and a mapping throw, become UnknownError carrying the original throwable, and each still closes the channel so collectors complete.

Callers of `updateQuaviNor` probably match on the old states and need a look. Tests should pin down that each push response maps to its result, that a throwing service yields UnknownError with the same throwable, and that the flow emits exactly one value and then completes.